The payment plan selection presenter and the online "meet" view holder both declare fields they expect the app component to fill: the presenter needs its product details API, its executors and a PTP API, and the view holder needs a relationship model. The component has no way to inject either one today, so these fields stay unset and the screens cannot reach the back end or show relationship state. The component should inject both, building the PTP API on the app's default Retrofit and the same header map the rest of the networking code already uses.

The component's `initialize` wires providers in one long sequence. Its own comment explains the ordering rule: each `create` call reads a field's value at the moment it runs, so a field assigned later is captured as null. The header map provider, `headersMapProvider`, along with its alias `headersProvider`, is built from `networkProvider` and `this.preferenceHelper`. Right now that happens deep in the registration block, immediately before `guestRepositoryProvider` passes it into the SOA headers factory. The default Retrofit exists as `retrofitProvider`, which is set up with the other Retrofit providers in a separate method. Neither `OnlineMeetViewHolder` nor `PaymentPlansPresenter` has an `inject` override, so their members injectors are never called.

I plan to add two `inject` overrides. The view holder's override passes `newRelationshipModel()` to `injectRelationshipModel`. The presenter's override sets three fields. `productDetailsApi` comes from `createPaymentPlansPresenter()`. `executors` comes from `toastHelper.get()`. `ptpApi` is a new `PtpApi` built from the default Retrofit and the header map. I'm not sure why those two helper and provider names look the way they do, so before relying on them I'll confirm that they really yield a `ProductDetailsApi` and an `AppExecutors`. The injectors assign plain fields, so both overrides simply call the static setters.

The presenter's override needs the header map and the default Retrofit under the names it reads them by, which are `headersMap` and `retrofit`. I could read `headersMapProvider` and `retrofitProvider` directly. However, the component already keeps one provider under every name it is read by, as with `roomAppDatabaseProvider` and `database`. So I'll follow that pattern and add two aliases: `headersMap` points at the header map provider, and `retrofit = retrofitProvider` goes at the end of the Retrofit setup method. They share a single instance, so the PTP API and the guest repository's SOA headers get the same header map.

I'm also moving the construction of the header map provider up. It will sit next to the other early app-level bindings, straight after the Room database and the pitch-type state provider, and well ahead of the registration block. The guest repository still reads `this.headersMapProvider` later, so it keeps working. The benefit is that anything between those two points that passes the header map will no longer risk capturing null. The move does require `this.preferenceHelper` to already be assigned at the new, earlier position. I'll check that, because if it isn't, the header map will quietly hold null and the result will be worse than it is today. `networkProvider` is a method parameter, so it is always available.

I'm also correcting the comment about fields that are read but never assigned in `initialize`. It will list only `profileDetailBinder` and `profileTracking`. I'll confirm that `toastHelper` really no longer fits that description before dropping it. The new `inject` methods read `toastHelper`, `retrofit` and `headersMap` when they are called, not when the component is built. So they depend only on construction having finished, including the method that sets `retrofit`. I'll check that this method always runs before any injection can happen. Each presenter injection builds a fresh `PtpApi`, and that seems fine because it is a thin wrapper around a Retrofit instance that is shared. The `AppComponent` interface must declare both `inject` signatures, or the `@Override` annotations will not compile.

A test should build the component and inject a `PaymentPlansPresenter`. It should then assert that `productDetailsApi`, `executors` and `ptpApi` are all set, and that the PTP API was built with the default Retrofit and not with one of the secondary ones. A second test should check that `OnlineMeetViewHolder.relationshipModel` is set. A third should show that the guest repository still gets a header map that is not null after the move.